After a user changes their password in the modify-password screen, the saved login still holds the old password. The next app start then tries to log in with a stale password. The saved login should take the new password, just as a normal log-in stores it.

Today, when the password change succeeds, ModifyPasswordFragment's showLoading callback only shows the success dialog. It leaves the stored "userLoginPwd" value in SharedPreferences alone. A later automatic login then reads the old password, which the server will probably refuse. The fix is to write the new password into that same key at the moment of success, taking it from et_set_password with trim applied. I trim it because that is probably how the login screen stores it; I still need to check this, and also check that "userLoginPwd" is the exact key that login writes and reads. I write it before the dialog so the value is saved even if the user never taps the button.

The HelpMine test should pin this down. Instead of logging out and typing "newpass99" again, it should finish all activities, confirm that nothing follows, and then start the app logged in again. That proves the next start succeeds with the saved login, which now holds the new password.